The password-retrieval verification code request passes the app type as a bare literal 70. That duplicates a value that belongs with the app's other shared constants, and it can silently drift if the app type changes. The request should use the app's single shared app-type value instead.

In RetrievePwdPresenter.obtainVerifyCode, the call to mApiService.obtainVerifyCodeByRetrievePwd passes Constants.Url.RETRIEVE_PWD, the phone number, and a hard-coded 70. A comment explains that the trailing 70 goes out as given with every request. The magic number gives no hint of what it means. If the app type ever changes, this call would keep sending the old value unless someone remembers it. The URL is already taken from Constants, so the app type belongs there too, as Constants.APP_TYPE holding 70.

I'll swap the literal for Constants.APP_TYPE and update the comment so it still says the value is 70. That keeps the request byte-identical. I still need to confirm that APP_TYPE is declared in Constants with a type that fits the API method's parameter. Other presenters probably pass the same 70 literal, and those are worth a look, though they aren't part of this change. A test only needs to check that the request still sends 70 for the app type.